Config carries dead code that clutters it and draws compiler and IDE warnings. parseExecutableArgs builds a map it never uses, and the argument-listing loop allocates a LinkedHashMap only to overwrite it straight away. The cleanup must leave behaviour unchanged.

In parseExecutableArgs, argMap is created as a new HashMap<String, Object> but is never read or written afterwards, so it is pure noise. Once it goes, nothing else in the file probably needs java.util.HashMap, and that import can be dropped. I still need to check that no other reference remains in the parts I am not editing. The listing loop over this.arguments creates a fresh LinkedHashMap into argAsMap and then reassigns it to argument.toMap(), so the first allocation is thrown away. I declare argAsMap directly from toMap(). LinkedHashMap remains imported because other code in the file may still use it; I should confirm that.

None of this changes what is returned. The list still holds whatever each KeyedArgument's toMap() produces, in the same order, and method-type configs still get an empty list. The same kind of cleanup runs through the sibling backends and the servlet. A test should check that the argument list built for an executable config matches what it produced before, including key order.